The test helpers that "tap" a view call its click listener directly, so a tap in tests does not behave like a finger on the screen. Taps should go through the same touch handling a user's finger does. Otherwise tests can pass on views a user could not actually tap.

Several test packages have their own `tap` helper that idles the main looper for 600 ms to get past the 500 ms double-tap guard. It then calls `view.performClick()` and checks the Boolean result. `performClick` jumps straight to the `OnClickListener`. As I understand the framework, that skips whatever a real press goes through: touch listeners, pressed state, and probably the enabled check. So a test can "tap" something a user's finger would never reach, or miss behaviour that hangs off touch handling rather than click.

I want one shared helper in the base `family.kin.kin_app` package that delivers a real touch and still returns whether anything handled it. That way `check(...)` and `assertTrue(...)` keep their meaning, and every call site changes by a single call. Patching each of the scattered `tap` copies separately would let them drift apart.

Beyond `tap`, the direct `performClick` calls also need switching. These are in the future, media, profile and misc jobs, including `tapWhenReady`, the buy-plan helper and the search and notification tests.

A test should pin down two things. First, tapping a disabled view reports that nothing handled it. Second, a normal enabled button still fires its listener once the guard has passed.